If the app is opened on a later start, the splash screen asks the backend for the opening ad. When that ad has an image, the image is loaded about a second later. If the user backs out of the splash screen inside that second, the delayed load still runs against an activity that is already gone. That can crash the app or open the ad screen after the user has left. Leaving the splash early should do nothing further: no crash and no new screen. A test should lock this in next to the existing splash tests.

In OpenActivity, the start-page reply callback posts a Runnable with postDelayed on a plain Handler. When it runs, that Runnable calls Glide.with(OpenActivity.this) to load the ad image, and the load then leads on to the ad screen. Nothing checks whether the activity is still alive when the Runnable fires. If the user presses back during the delay, the activity is destroyed. Glide.with on a destroyed activity probably throws, and if it doesn't, the load's callbacks can still start the next activity from a screen nobody is looking at. The fix itself is small: the Runnable returns at once when isDestroyed() is true. The same kind of guard is going into OptionalDetailActivity and PersonalDataActivity for their late replies.

I could cancel the pending Runnable in onDestroy instead, but that means keeping the Handler and Runnable as fields. The anonymous Runnable is posted from deep inside a network callback, so that is more churn. An isDestroyed() check at the top of run() covers both the crash and the unwanted navigation, and it matches the guards going into the other activities. It also still works if the reply arrives after the activity is destroyed, because the check happens when the delayed code runs, not when it is scheduled.

In StartTest, I want a test that copies the real timing. The ad JSON with missing.png, ad_type 2 and ad_content "7" is currently written inline in laterStartWithAnAdImageGoesThroughTheAdScreen. I'll lift it into an AD_IMAGE constant next to NO_AD so both tests share it. The new test marks first use as done, serves AD_IMAGE and sets up OpenActivity through an ActivityController, which I need so I can drive the lifecycle afterwards.

The hard part is making sure the back press lands inside the gap. It must come after the reply has been handled and the Runnable posted, but before the Runnable runs. The reply handler apparently records activity_is_start on MyApplication, and is_start is 0 here. So I wait with waitFor until MyApplication.getInstance().getData("activity_is_start") equals "0". That tells me the reply has been processed and the delayed load is queued. Then I call onBackPressed, drive the controller through pause, stop and destroy, and advance the main Looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Two seconds comfortably covers the one-second delay the comment describes. Doing this needs the imports for Looper, Duration, ActivityController, MyApplication and assertNull.

The test pins down two things. First, idling must not throw. Without the guard, the Runnable would call Glide on the destroyed activity while the Looper runs. Second, getNextStartedActivity on the splash's shadow must be null, so no ad screen and no MainActivity was opened after the user left. The existing test, where the user stays, still expects Billing_Activity and then MainActivity, so the guard must not cut off the normal path.